The recommend screen's fragment is hard to read because several of its names say the wrong thing. The flag that decides whether pull-to-refresh really reloads is called "idle", but it means "no load result has been handled yet". A boolean called "fullScreen" only picks which video detail screen to open. Locals such as "tmp" and "browser" and pager callback parameters like "i", "v" and "i1" say nothing about their contents. I want these names to describe what they hold, and the comments to match, with no change in behaviour. That way the refresh and banner-click logic can be maintained safely.

The fragment keeps a boolean field, today called `idle`, that starts true. It is set back to true at the end of the load method, and the `handler` clears it as soon as it handles any message. `onRefresh()` reads it. While it is true, the swipe spinner is simply stopped. Otherwise `refreshBanner` is set and a real reload happens. So the flag means "the first load has not produced a result yet", and "idle" suggests nearly the opposite. I'm renaming it to `initialLoad` and changing all four sites plus the comments in the handler, the load method and the `onRefresh()` javadoc, so the wording lines up.

In the event handler that opens a video, the local `fullScreen` holds `MelonUtil.isVersionSwitchOn()`. It is used only to choose between `VideoDetailActivity` and `VideoDetailPlayActivity`. The name is especially confusing because the same method also puts a real `"full"` boolean into the bundle. Calling it `versionSwitchOn` says where the value comes from without claiming a meaning it doesn't have. The second intent, now `browser`, never opens a browser. It starts the same video detail screens with `"full"` set to true, so `fullIntent` fits better. The cast banner `tmp` becomes `banner`. The bundle key `"banner"` is a string and is unaffected, but I still need to check that no field named `banner` is in scope, so the local doesn't silently shadow it.

The `ViewPager.OnPageChangeListener` overrides get their conventional parameter names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The banner click callback keeps its method name `a`, because it overrides an interface method and renaming it would break the override. Why the interface uses that name is unclear, but only its parameter is mine to rename, so `i` becomes `position` and feeds `bannerData.datalist.get(position)` as before.

I considered going further while I'm here. I could rework how `initialLoad` is set relative to the queued handler messages, or pull the two nearly identical intent-building branches into one helper. Both would change control flow, and I want this pass to be reviewable as purely cosmetic. Mixing renames with behavioural edits would make any regression hard to spot. So every condition, activity class choice, bundle key and Toast stays exactly as it is. That includes the `"2".equals(...)` check on `banner_type` and the `.trim()` on the web URL.

Nothing outside this class should need to change. The renamed items are a package-private field, locals, and parameters of overridden methods. Parameter names aren't part of a Java signature, so the overrides still bind. It's still worth a quick search in case anything else in the package touches the `idle` field directly. The field is not private, so another class could in principle reference it.

Because the intent is zero behaviour change, any test should pin current behaviour rather than new behaviour. Before any handler message, `onRefresh()` should only stop refreshing. After a message is handled, it should set `refreshBanner` and reload. A banner of type `"2"` should open `MelonWebActivity` with the trimmed URL and its title. Clicking banner page N should post a `RecommendEvent` carrying `bannerData.datalist` element N. The version switch should still choose the same detail activity in both intent paths. A clean compile plus these checks should show the renames are safe.